The leg that ends at the finish gets lost. When I record with GPS and press the control button on the last fix, or import a GPX/FIT track whose final segment or lap closes at the finish, only the legs before the last one become splits. Every leg, including the one that ends at the finish, should count as a split, so the leg times add up to the whole run.

The recording test presses the control button once, after the third fix. It expects two trkseg elements in the GPX, an endOfSegment flag only on point 2, and a single 20 s split. So it never checks a leg closed by a press at the finish. The import tests have the same gap: the GPX fixture and the FIT fixture each close only the first leg, and they expect one 300 s segment. The companion tests now want both legs from an import. They also want the track's own leg kept when no split printout is read, and a last split stretched so the legs add up to the final time. The recorder has to agree with them.

In the recording test I press the control on the fifth fix as well, i == 4. That pins three things. Point 4 carries endOfSegment true. The GPX shows three trkseg elements, which probably means a new, empty segment opens after the final press. I still need to look at how the writer handles that. The splits become 20 and 20 seconds, the second running from the first control to the press at the finish. The latitudes of the five points stay as they are, so the change only covers where legs end, not which fixes are written.